The helpers for network state, the social-page links and the "hide Wi-Fi alert" flag on StreamUtils are called in several incompatible ways. Some callers pass a Context, some read a property, some call a Java-style getter or setter. One place even writes the flag under a different name. As these helpers move to a single Kotlin form, the drawer screen and its neighbours no longer line up with them. I want every caller to use one consistent form so the project builds. The Wi-Fi alert, the social buttons and the enabling of the audio controls must behave exactly as they do today.

Right now the drawer activity uses three styles. Its connection receiver calls `getActiveNetworkType(context)`. The Facebook, Instagram, YouTube and SoundCloud buttons call `openFacebookPage(this)` and its siblings. The dialog's cancel button calls `StreamUtils.setHideWifiAlertDialog(true)`. The alert check combines `getActiveNetworkType(this)` with `StreamUtils.isHideWifiAlertDialog()`. The audio control buttons read `isNetworkAvailable` as if it were a property. Elsewhere, `App` writes `StreamUtils.hideWifiAlertDialog = false` and the settings fragment uses the setter. So one flag has three spellings. The cause is that the helpers are becoming receiver-style extensions on Context, and the flag is becoming a plain Kotlin property named `isHideWifiAlertDialog`. The old accessor shapes stop resolving.

I could keep overloads that take a Context explicitly, or keep Java-style accessors next to the property. That would keep two ways of saying the same thing, and the naming drift is exactly what let `App` diverge. Instead I'll move every call site to the extension and property form. In the receiver I must call `context.getActiveNetworkType()` on the context that `onReceive` hands in, not on the activity. Inside the activity the implicit receiver covers it, so the social buttons and the alert check just drop their argument. `isNetworkAvailable()` is still evaluated for each button while the buttons are being set up, as before.

The same sweep covers the other callers. The settings fragment and `App` switch to property assignment. `BaseDialogFragment` calls `activity.isNetworkAvailable()` after its null check. `ExpresActivity` calls `isSmartphone()` as a function and overrides `getAudioControlButtons()`. The rest of the project probably has more callers of these helpers, and I still need to find them.

A test should pin down three things. The Wi-Fi alert appears only when all five conditions in the check hold. Setting the flag from the cancel button or from settings suppresses the alert. `App` resets the flag to false on each start.